Linking a school account from Settings has almost no test coverage. Today the connect-account tests only check that the Connect button turns on once a user name is typed. Nothing checks the two real flows. In the first, a trial member signs in with a school account, agrees to the policy, sees the "connected" message, and the server then records that member. In the second, the linked-account login signs in an account the server holds as waiting and lands on the main tabs with a working SSO session. Both need end-to-end checks so that regressions in sign-in, dialogs or navigation are caught.

The test class currently has one check. It opens the connect screen from Settings and verifies that btnConnect is disabled until textInputEditTextUserName has text. It never presses the button, so nothing after sign-in is exercised. That leaves out the policy step, the confirmation dialog, navigation to the main tabs, and what the server ends up holding.

Both flows start by filling in the user name and password and tapping Connect, so I'll put that in a small signInAs helper that types both fields, clicks, and settles. For the trial member I'll open Settings as the trial account and tap tvConnectAccount, then sign in as JK-1002. The policy page is probably not what app.screen reports, so I'll look for the single SelectLessonFragment among the current activity's fragments and tap btnAgreePolicy. The latest ShadowDialog's tvDialogMessage should read add_acc_connected_done. After confirming, I'll call register_member through the shared call helper with the stored token and expect "member_id":"JK-1002". A check against the server says more than one against the UI alone.

ConnectAccountFragment2 has no Settings row of its own; the member-info screen opens it with the links the server holds as waiting. So I'll read the links from register_member rather than hard-coding them. That keeps the test tied to the fixture. I'll wrap them as accountConnected in BUNDLE_DATA and add the fragment through the settings fragment's content activity. After signing in, a coach mark probably sits on top of the main tabs. For that reason I'll check that the last ContentActivity in activityStack holds a HomeFragment, instead of relying on app.screen. Then I'll take the SSO member session id stored for JK-1002 and post it to sso/session, expecting "userid":"JK-1002". That shows the session is real and not only recorded locally.

Other code probably has to change for these flows to finish. In BaseExerciseFragment, onLoading currently cancels the shared progress dialog and onComplete opens it, which is backwards. A progress dialog left open would likely block the flow or confuse which dialog is latest. The two bodies need to swap, and the doc comments need to follow. LoginFragment also probably needs to save the user id and password when it records the member auth, since the linked-account path likely reads them afterwards. I still need to look at how they are read. These tests reuse SettingsFragmentTest's companion helpers openSettings, call and confirm, so those must stay accessible.

The tests should pin down a few things. The dialog text must be exact. The server must hold the member after agreement, not before. The main tabs must be reachable even with the coach mark over them. The waiting account's session must be valid at the SSO endpoint. The existing enable-state test stays as it is.